Screens that talk to the server pick which web method to call with bare integers such as 5011, 2024, 1004 and 1020, repeated in request(), doInBackground and onSuccess. The numbers say nothing about what the call does, and if one copy drifts, the response is silently ignored. The add-platform screen's title-duplication check and the other screens should refer to each web method by a readable shared name, with no change in behaviour.

In the add-platform activity, the title-duplication check is started with request(5011), built in doInBackground under case 5011, and handled in onSuccess under case 5011. That handler casts the result to CheckProposalTitleRetInfo and reads its flag. All three spots have to agree on the same literal, and nothing ties them together. The other screens do the same thing with 2024, 1011, 1004, 1020 and 2016. The fix is to point every spot at a named constant in the common library's WebMethodUtil, here CHECK_PROPOSAL_VOICE_TITLE. I would rather use one shared registry than a private constant in each activity, because the same code, such as GET_REPORT_INFO, is used by more than one screen. A central table also makes clashes between codes easier to spot.

The constants need to be compile-time static final ints, or the switch labels will not compile. Each constant must also keep exactly its old value. Some comments mention the number directly, for example "request 1020" and "both outcomes of 2024", so those probably need a look. The import goes into each affected file. A test should assert that each constant still equals its former literal, such as CHECK_PROPOSAL_VOICE_TITLE being 5011. It should also check that the title check still runs end to end: the request goes out, the result is dispatched, and the upload starts on flag "0".